The navigation controller is passed around the status and media screens under an opaque type name, `x_2`, so readers cannot tell what it is. These signatures should use the real navigation controller type, so the screens read clearly and the classes can be wired up against it directly.

Right now MediaItemContent keeps its `$navController` field as `x_2` and takes an `x_2` in its constructor. It only hands that controller on to the StatusPreviewClick it builds for each status. The name `x_2` says nothing about the role the object plays, and every class in the chain repeats it. I'm changing that type to NavHostController, which is what the object actually is.

This has to be done across the whole chain at once, or the constructors won't line up. StatusRowItem constructs MediaItemContent, and MediaItemContent builds StatusPreviewClick, so both of those change too. AppNavGraph, MediaGridItems, PreviewClickAction and the StatusSectionKt bridge pass the same controller along, so their signatures change as well. AppNavGraph also casts its builder, so it needs NavGraphBuilder and NamedNavArgument in place of `v_2` and `z5.d_2`. A full search for any remaining `z5.x_2` uses is still needed. Nothing here changes behaviour. The check worth making is that the build compiles and that tapping a status still navigates to the preview route.